The battery list adapter binds its rows through unclear one-letter calls on the view holder, `i` for text and `c` for click registration, which hide what each line does. Rows should keep showing the same labels and remove-icon click with readable, standard holder calls.

In `convert`, the adapter fills `companyCode` with "安途实体码：" plus `batteryNo` and `venderCode` with "厂商码：" plus `companyNo`. It tags the remove icon with `batteryNo` so the click handler knows which row it came from, then registers the icon for child clicks. It does all this through `helper.i` and `helper.c`. The names are unclear, and a reader has to guess that `i` sets text and `c` registers a click. `BaseViewHolder` offers `setText` and `addOnClickListener` for exactly these jobs, so I switch to those rather than adding wrappers or comments around the short names.

The behaviour must stay identical. That means the same label prefixes, the same tag assignment done before the click registration, and the same child-click path to the adapter's listener. Sibling adapters that use `i` and `h` need the same rename to `setText` and `setGone`. A test should pin down that both texts render with their prefixes, and that tapping `removeIcon` reaches the item-child-click listener with the `batteryNo` tag.